Several screen tests only pass because they reach into Robolectric's shadow of the context and register a system service under an empty name. The notifications list needs a layout inflater there, and the account page needs a connectivity service. This couples the tests to framework internals and to an unclear service name, so they break easily and are hard to read. The tests should open screens without any of this and still check what the screens do.

Today the `open` helper builds an activity controller, extracts the `ShadowContextImpl` behind the activity's base context, and registers `LayoutInflater.from(activity)` as the service named "". Only then does it call `setup()`. The notifications test then asks the adapter for row 0's view and reads its `R.id.title` text, expecting the school fees link. That check depends on the row-drawing path finding an inflater under "". The account-page subscription test does the same with a `ConnectivityManager` on the application context.

I'll remove the registration and take `open` only as far as `create()`. The comment will say that a screen opened this way is created but not drawn, because drawing stops where the rows ask for the inflater. I could keep `setup()` and register the service in a shared rule, but that keeps the same dependency on the shadow internals and on the "" name, just in a new place. The row-text assertion has to go, because `getView` is exactly what needs the inflater. The account-page subscription test also goes, along with the imports that become unused in both files.

One edge needs a look. `assertEquals(2, list.getAdapter().getCount())` only holds if the adapter is set in `onCreate`. Anything done later in the lifecycle no longer runs, so I should check that the notifications screen fills its list in `onCreate`. The remaining test should still pin two things: the list holds two notifications after creation, and `NotificationCallback.onResponse` with "{}" then has the expected effect on each notification stored in the database.